Two problems in the dual-screen screens. First, on the tablet (non-portable IPTV) layout, when a game is picked in the side-menu game list, its card grows but the frame around it does not grow enough, so the bottom of the card is clipped. The frame should always be tall enough for the card plus its bottom margin. Second, when the four-angle replay page is already open and is opened again for a different album, it keeps showing the old album. It should load the newly requested album.

In BPLeftRecyclerAdaptorItemPad, the parent frame height for the selected card is built from a base dimension plus multiMargine, the main layout's bottomMargin, and a small extra dimension. The portable IPTV branch uses m621dp. The other branch uses m478dp, which is probably smaller than the height the grown card actually takes, so the frame cuts the card off. The simplest fix that fits the existing code is to raise that base to m530dp and keep the rest of the formula. I still need to confirm that m530dp exists in the dimens resources and that it matches the height the card's bp_gamelist_item_layout gets when selected. I am not touching the portable branch.

The replay page problem is probably that DualVodWebActivity reads its URL only when it is created. A second launch reaches the running instance through a new intent, and that intent is likely ignored. The new intent's path has to be resolved against baseballKey.getMainUrl(0) and loaded into vodWebview, just as on first creation. The activity should also stay registered as DualManager's main activity interface. I need to check how the activity handles new intents and whether it stores the intent with setIntent.

For tests, the dual-channel test should find the pressed row's selecor after a pick. It should assert that the selecor's height is at least the bp_gamelist_item_layout height plus the bp_gamelist_item_mainLayout bottom margin, which pins the relationship rather than a number. The web test should keep the ActivityController and send a new intent for AL000302. It then checks that the last loaded URL switches to that album and that DualManager still points at the same activity.